In the wallet income item binding, the TextView at binding index 2 is held in a field called titleLabel, yet it is not a title. It carries the same withdraw click command as the income background. The misleading name makes the binding hard to read and invites wrong edits. The field should be named for what the view actually does.

MineWalletIncomeItemBinding keeps a private final TextView called titleLabel, taken from bindings[2] and given a null tag in the constructor. In the execute-bindings path, under the 0x18L dirty-flag check, that view gets the same click listener as ivIncomeAllBg: viewModelOnWithdrawClickAndroidViewViewOnClickListenerNull, wired through ViewBindingAdapter.onClickCommand. The view therefore works as the withdraw trigger, and calling it a title label misleads anyone who reads or changes the click wiring. I will rename it withdrawText so the name matches the role.

This is a rename and nothing more. The field stays private final and still reads from bindings[2]. It still gets setTag(null), and the onClickCommand call keeps the same listener and the same false argument. Three spots need to change together: the declaration, the constructor assignment with its setTag call, and the onClickCommand call. Because the field is private, nothing outside the class should refer to it, though I still want to check for any reflective lookups or other mentions of titleLabel. I will keep the layout and the view model as they are, since the behaviour does not change. A test only needs to confirm that tapping the view at index 2 still calls the view model's withdraw click, and that the 0x18L branch still sets tvIncomeAll.